The villager job code uses misleading local names. The shared price for the three food sales is held in a variable called `bread`, even though it also prices tato bulbs and desert plums. The helper that checks whether a villager already sells an item names its parameter `stack`, but it receives an item, not a stack. Readers misread what these values are. The names should say what the values actually mean. Trade behaviour must stay exactly the same.

The food block computes one price from `SettlementEconomy.context(villager)`, mapping to `customerPrice` for `SettlementLifeData.Stock.FOOD` and falling back to 1. That single value feeds three `sale` calls for class_1802.field_8229, `flora("tato_bulb")` and `flora("desert_plum")`. The comment already says all three share this price. Calling it `bread` suggests it belongs to one item, so I am renaming it `foodPrice` to match the stock it comes from. In `alreadySells`, the parameter is typed class_1935 and the code calls `method_8389()` on it to get the item, which is then compared against each offer's `method_8250()`. The doc comment says it matches on item only. `stack` is therefore the wrong word, and `item` fits.

Both renames stay local. The variable lives inside one method, and the parameter name is not part of any call site, so callers of `alreadySells` need no change. I am keeping the expressions themselves, including the orElse(1) fallback and the counts, so behaviour is identical. No new test is strictly needed. An existing trade test, if there is one, should still pass, and it ideally checks that all three food offers carry the same settlement-derived price and that the price is 1 when there is no context.